Avatar loading in UserCell and the other list cells goes through `AppHolder.settings`. The name says settings, but the object is really the image loader. That misleads anyone reading cell code. Image loads and cancellations should be reached through an accessor named for what it does.

In UserCell, `clearViews` cancels the pending avatar request through `AppHolder.settings.cancelRequest`. Binding then calls `AppHolder.settings.load(...)` with `ImageUrls.withSmallestSide` and loads into the `CircleImageView`. The same pattern runs through LeaderboardRowCell, AuthorCell, AuthorMiniatureCell, ReviewCell, SectionMedium and UserMiniatureModel. CommentCell goes further and hides the name behind an `appSettings` import alias. UserMiniatureModel calls it as `getSettings()`. So one object is known by three spellings, and none of them says "image loader".

I'm renaming the accessor on AppHolder to `imageLoader` and updating every call site. I'm not adding a second alias, which would leave the misleading name in place. Behaviour should stay the same: the same `load`/`into` and `cancelRequest` calls on the same object. The cancel-before-clear order in the unbind paths has to be kept.

AppHolder itself and any Java callers still need a look. So do the files not yet touched, since the old name has to disappear everywhere. A compile check covers most of this. A test could confirm that unbinding cancels the avatar request before the image is cleared.